The editor test for picking a place confirms the pin's window without checking what the confirmation dialog shows. If the label on its yes button changes or goes wrong, the test still passes. The test should fail if that button does not read "Set".

Right now the test taps the pin's window through TestSupport.tap, then calls Browse.yes() to accept the dialog. After that it reads latitude out of the result intent. Nothing checks the dialog's content, so a wrong or missing label on the confirm button never shows up. I want one assertion placed between the tap and Browse.yes(). At that point the dialog is open and still holds its text.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without any new helper. I look up R.id.button_confirm_window_yes on it, cast to TextView, and compare getText().toString() with "Set". That needs the ShadowDialog import. The assertion depends on the dialog being the latest one shown, so it has to run before Browse.yes() dismisses it. The existing latitude check stays as it is. The other tests are getting similar label and message checks at the same time.